The page indicator dots under media blocks have two problems. After the view is detached and then reattached, for example when a list recycles it, the dots stay blank until something else rebuilds them. Also, dots to the left of the current one map to the wrong absolute page index, so the wrong pages get highlighted or resized. Both should work correctly.

On detach, the bitmap fields such as smallCircleBitmap are nulled. The existing comment says this is so drawDots skips them rather than drawing recycled bitmaps. onDraw skips null bitmaps, so a view that is detached and then reattached draws no dots until initBitmaps happens to run again. I'll override onAttachedToWindow: if smallCircleBitmap is null, call initBitmaps and invalidate. Checking that field keeps the first attach cheap when setup has already built the bitmaps. I'm assuming all the bitmaps are nulled together, so one field is enough to check. That needs a quick look. I'll also update the onDraw comment to say bitmaps are rebuilt on attach.

The index bug is in getAbsoluteIndexByPosition. For a dotPosition below currentPageIndex (other than 0), it returns currentPage - dotPosition. The correct offset is the distance from the current dot, so it should be currentPage - (currentPageIndex - dotPosition). The dotPosition == 0 branch already follows that formula. A test should check that every dot left of current maps to consecutive decreasing page indices. It should also check that a detach followed by a reattach brings the bitmaps back.